When two companies work with the SAT bulk download at the same time, a request can go out signed with the wrong company's e.firma. The key and certificate read when a client is built are shared across the whole application, so if another session opens its own e.firma between one company's construction and its SAT calls, the first company ends up signing with the second one's credentials. Each session must keep signing with the e.firma it loaded, whatever other sessions are doing in parallel. Requests made in sequence from a single session must keep working as they do today.

Right now DescargaSAT keeps the private key and the certificate in two plain static fields, pk and cert. The constructor reads the .key and .cer files and overwrites them. tokenAuthSAT checks the certificate's validity and packs both into a PKCS#12 store. The signing helper builds the DOMSignContext from pk and the X509IssuerSerial and X509Data from cert. The request methods such as peticionSolicitud are static, so they have no instance to read from and take whatever the statics hold. The class comment says this directly: they sign with the e.firma of the last instance built.

That works for one user. On a server handling several sessions it is wrong. Session A builds its DescargaSAT, session B builds its own a moment later, and A's next token or solicitud is signed with B's key and carries B's certificate. In the good case SAT rejects the request. In the bad case it accepts a request for the wrong taxpayer's credentials.

The cleaner fix would be to move the key and certificate into instance fields and make the request methods instance methods. That changes the public static signatures of peticionSolicitud and the other request methods, and every caller, including the controller, would have to pass the DescargaSAT object around. What I need is isolation between concurrent requests, and each request runs on its own thread. So I'll turn pk and cert into static final ThreadLocals. The constructor sets them, and every reader calls get(). The static API stays the same, and "last instance built" now means the last one built on the same thread. I'll update the class comment to describe that.

Edge cases. A thread that calls a static method without ever building a DescargaSAT now gets null from get() instead of some other company's key. I think that failure is better than a silent wrong signature, but it surfaces as a NullPointerException from checkValidity or the signing code rather than a clear message. If the constructor throws partway, pk may already be set while cert keeps an older value, but only for the current thread. Pooled threads keep their values after a request ends. The next request on that thread overwrites them when it builds its own client, but a request that skips construction could pick up a stale e.firma, so the request lifecycle probably still needs a look. I won't add remove() calls, because the class has no clear end-of-use point.

Callers probably need no changes, since the static signatures stay the same. I should still check that nobody builds the client on one thread and then calls the static methods from another, for example an async executor, because that would now find no e.firma.

The test should reproduce the interleaving directly. Build a DescargaSAT with our company's e.firma on the test thread, then start and join a second thread that builds one with another RFC's e.firma. Then call tokenAuthSAT and peticionSolicitud on the original thread for a past-year January range. Assert that the solicitud's CodEstatus is "5000", which shows the request was signed with our company's credentials. With the old statics the second constructor would have replaced the key and the signature would not match.